The achievement details response and the offline sheets response each define their own copy of the scoring-item model: the item name, its details, and each detail's selectable options. The two copies are field-for-field alike but unrelated as types. Code that handles an item from one source cannot accept an item from the other without converting it. The achievement details item should be usable wherever an offline sheet item is expected, with no duplicated model to keep in sync.

Inside AchievementDetialsBean, ItemBean today declares its own `detail` list and `item_name`. Its nested DetailBean holds `detail_id`, `detail_name`, `detail_score` and a `ditem` list. Each DitemBean carries `ditem_content`, `ditem_id` and `ditem_select`. The setters are uneven: DetailBean exposes getters only, plus a setter for `detail_score`. The offline sheets model in AllSheetsBean has an ItemsDetailsBean.ItemBean holding the same data, so scoring code has to either be written twice or copy between the types. My plan is to reduce the local ItemBean to an empty subclass of AllSheetsBean.DataBean.SheetListBean.ItemsDetailsBean.ItemBean. Keeping the nested name means the field type and existing references to AchievementDetialsBean...ItemBean still compile. The JSON deserializer should keep filling the inherited fields, provided it walks superclass fields, as Gson does.

Some things still need checking. The parent's field and accessor names have to match exactly (`detail`, `item_name`, `detail_score`, `ditem_select` and the rest), or parsing and callers will quietly break. Anything that names the old nested AchievementDetialsBean...ItemBean.DetailBean or DitemBean must move to the AllSheetsBean nested types, and that includes probably an adapter or a score calculator. A test should deserialize a sample achievement-details JSON and assert that item name, detail ids, scores and ditem selections all populate. It should also confirm the result can be passed to code that takes the sheet ItemBean.